Picking a season that has no episodes in the season chooser of a series' info screen crashes the app. A season whose episode list is empty or missing should still be selectable. The saved watch progress should move to that season, with the episode index reset to 0 and no episode name. This matters because providers do sometimes list empty seasons, and a crash loses the user's place. A test should cover choosing such a season and check what ends up stored.

When a season is picked, SeasonFragment writes the season title and index into seriesHistory. It then resets progress to the first episode by reading episodes?.get(0) and forcing firstEpisode!!.title. The existing comment already says what goes wrong. If the list is null, the !! throws. If the list is empty, get(0) throws. So an empty season crashes before anything is saved. I'll switch to getOrNull(0) and a safe-call on title, so the episode name becomes null and episodeIndex still resets to 0. That fits the comment's meaning that changing season resets progress to the start of the season. I'd rather not skip the save or block the pick: the user did choose the season, and storing it with no episode is the honest state. I'll update the comment to say that a season without episodes leaves no episode name. Whether the places that read the stored history cope with a null episode still needs a check.

For the test I'll use the "The Long Road" fixture, which has one season of 4 episodes and one with none. The info() helper will take the series name as a parameter, defaulting to "Harbour Lights" so the current tests stay unchanged. The stored() helper hardcodes series id "2001", so it has to read seriesId from the view model instead; otherwise it would look up the wrong series.

The test opens the season list through infoButton and waits for the adapter. It presses DPAD_DOWN and then DPAD_CENTER to pick the second season. After returning to SeriesInfoFragment, it waits until seasonIndex is 1 and asserts the season is "Season 2" and the episode is null. Because the dialog closes without waiting for the save, the check polls with run.until.